TimeoutDelegateImplFactory holds providers for context, utils, toolkit, session and common, but nothing ever assigns them. So the factory cannot be built with its dependencies, and any code path that reads those providers sees null. The factory should be constructible with all five providers supplied, so dependency wiring works.

Right now TimeoutDelegateImplFactory declares fields such as commonProvider and, probably, contextProvider, utilsProvider, toolkitProvider and sessionProvider, but it has no constructor that fills them. Only the static newInstance builds a TimeoutDelegateImpl from concrete Context, EventChannel, XmlSettings and Session values. The instance-level path of the factory therefore has nothing to draw from. BackgroundIdleTimeoutWorkerProvider has the same gap, so I'm giving it a matching constructor for its session and utils providers.

I'll add a public constructor that takes the five providers as raw javax.inject.Provider, matching the field types, and assigns each one. Switching to setters or injecting fields would not fit the final-class factory style. The static newInstance stays as it is. Generated or hand-written wiring that builds these factories still needs a look so that it calls the new constructor with the providers in the right order. The commonProvider is stored even though newInstance takes no such argument. A test should build the factory with distinct mock providers and check that each field holds the provider passed in its position.